The base video presenter's field that holds the navigation target is just called `view`, which is easy to mix up with the real play views that subclasses keep. The presenters that build on it should keep routing to the same objects as now, under a clearer name that says what the field is for.

Right now `LazioPlayPresenter` writes to the inherited `view` in two places. The `activityPresenter` setter copies its argument into `view` before storing it. The activity-setup code builds an `ActivityHolder` from `view7`'s activity context, assigns it to `view`, and then assigns it to `activityPresenter`, whose setter writes the same holder again. The base field is really a router, but the class also keeps `view7` as a `PlayContract.PlayView`, so the name `view` reads as if it were another view. The base property becomes `videoRouter` (the exact change in `VideoPresenter` still needs a look), so both writes have to move to that name. I am not keeping a `view` alias, because that would leave the confusing name in place.

Behaviour should stay exactly the same. The write order in the setter stays the same, and the holder is still assigned twice. `PlayerPresenter` has the same pattern in its `playbackView` setter and needs the same rename. Other subclasses of `VideoPresenter` probably need checking too. A test should check two things. Setting `activityPresenter` leaves `videoRouter` pointing at the same object. After activity setup, `videoRouter` is the `ActivityHolder` that was created.